The header callbacks go by different names from screen to screen: onHeaderItemClick, onHeaderButtonClick, onBackClick, fillHeaderConfig, initHeaderConfig and configHeader. The config fields also differ (type, style, listener). StockOptionsEntrust should use the same callback and field names as the other screens, so all of them match one header contract.

StockOptionsEntrust currently overrides onHeaderItemClick and fillHeaderConfig. Inside fillHeaderConfig it sets flags to 40, the title to actionType, and the header config's listener field to itself. The other screens spread further naming variants across what is plainly the same DzhHeader contract. They are now moving to onHeaderClick and configureHeader, with config fields flags and clickListener. This class has to follow, or its @Override annotations will stop compiling.

I am only renaming here. Closing on tag 0 and always returning false stay exactly as they are, and so do flags 40 and the title. Adding shims or aliases on DzhHeader to accept the old names would keep the mess alive, so I am not doing that. Other screens and the DzhHeader interfaces probably need the same rename, and I still need to check that nothing else calls the old names. A test should check two things: tapping the tag-0 header item finishes the activity, and the configured header keeps the title and the click listener.